Two MainActivityTest checks have drifted from the app's current behaviour. In video mode the running recording time now appears in the pro-style label instead of the plain time text, so the recording test reads a field that no longer counts up. The exposure gesture test starts its drag at the preview's screen corner, but the exposure slider sits beside the focus point, which is the preview's centre until the user taps. Both tests should check what a user actually sees and does.

Today the video-recording test triggers the recorder's info callbacks, idles, and then asserts that recordingHint.binding.timeText no longer shows Analytics.formatTime(0). In video mode the hint now shows the pro-style label, so the check has to read proTimeText instead. The rest of the test stays as it is: the shutter click that stops recording and the search for a saved "VID_" mp4.

The exposure test takes the preview's on-screen location from getLocationOnScreen. It puts the touch at x = at[0] + TouchConfig.touchOffsetX, y = at[1] and drags 200 down, expecting exposure compensation -4. That start point is the preview's top-left corner plus the offset. The slider sits next to the focus point, which before any tap is the preview's centre. So I'll start the gesture at the centre instead: half the preview's width plus touchOffsetX, and half its height. Touch events on the view go in view coordinates, so the screen offset isn't needed at all. The follow-up tap at (300, 600) in view coordinates still has to set isFocusRequested. I'm keeping the same 200-pixel drag and the same expected -4, since only the starting position was wrong, not the step mapping. Probably the mode-strip padding rework in MainActivity touches the layout too, but neither of these checks depends on it.

What the tests should pin down is that the visible recording label advances during capture, and that a vertical drag starting beside the default focus point drives exposure compensation to -4 while a separate tap requests focus.